The two-player life counter's buttons are out of step with the main screen. The listener behind the life-down buttons and the per-player counters buttons refers to the activity's shared game state under names the activity does not declare, so the app cannot be built and none of these buttons can be used. Tapping a player's down button should lower only that player's life total and show it. Tapping a player's counters button should open the counters dialog for that player alone. The shared settings should also be reached through the activity's real field name.

Today LifeButtonClickListener switches on its action code. It animates the pressed button and writes the new value to the matching TextView. For the down buttons it pre-decrements MainActivity.p1Life or p2Life. For code 8 and the default branch it sets MainActivity.p1CounterMode and p2CounterMode before calling showCountersDialog. In several places it also reads MainActivity.prefs. MainActivity declares this state as sharedPrefs, playerOneLife, playerTwoLife, playerOneCounterActive and playerTwoCounterActive. So every one of these references fails to resolve, and the listener breaks the build.

I could add aliases under the short names, but that would leave two names for the same static values, with the counter-dialog flags split across them. Instead I point the listener at the names MainActivity actually uses and leave the behaviour alone. The down buttons still pre-decrement and display the result, and nothing clamps a total below zero. Code 8 sets player one's flag true and player two's false. The default branch does the reverse, so exactly one player is selected when the dialog opens. The listener's prefs local keeps being assigned from the shared settings object. Whether it is used later in the switch still needs a look. Other code may also read the old names, such as the counters dialog, which probably checks these flags, and the reset and colour paths. I will search the project for p1Life, p1CounterMode and MainActivity.prefs and update what I find.

A test should tap p1DownBtn and check that only player one's total drops by one, both on screen and in MainActivity.playerOneLife. It should then tap p2DownBtn twice and check player two's total. Another test should tap each counters button and confirm that the dialog applies to that player only. MainActivityTest already covers the down buttons and the counters dialog this way.